The sweep implementations take an array index and a sweep index as their last two constructor arguments. Emission and reception channels can start at different offsets. Sweeps need to be built with independent emission and reception channel offsets so channel numbering comes out right when the two differ.

Today SectorialSweepImpl, like its siblings LinearSweepImpl, FMCSweepImpl and PWISweepImpl, receives arrayIndex and sweepIndex and passes them straight to the ASweepImpl constructor. Only the base class uses these two ints. So the change in meaning has to happen in ASweepImpl's signature and its channel computation. In each subclass, the constructor only needs its last two parameters renamed to emissionChannelOffset and receptionChannelOffset and forwarded in the same order. I keep them as plain ints rather than bundling them into a new type, since every subclass just forwards them and the positional shape is unchanged.

Because both the old and new parameters are two ints in the same position, the compiler will not flag callers that still pass an array index and a sweep index. I probably need to check every place that constructs these sweeps, likely a factory, and change it to compute and pass the real offsets. A test should build a sweep whose emission offset differs from its reception offset and check the resulting emission and reception channel numbers separately. It should also cover the case where both offsets are equal.